When several SAPControlInstance objects ask for their field descriptions at the same time, the one-time merge of inherited and own field info can run more than once or be seen half-done. Every instance should get the same fully merged field list, built exactly once.

Today _getFields is a synchronized instance method. It checks init, merges super._getFields() into FIELDINFO through _insertFieldInfo, sets init and returns FIELDINFO. The method lock is the individual object. But FIELDINFO and init behave like one-time class-wide state, so they are probably static. Two different instances calling _getFields at once hold different locks, so both can see init as false. Then the merge can run twice, or one thread can read FIELDINFO while another is replacing it.

My fix is to guard the check, the merge and the read of FIELDINFO with a lock on SAPControlInstance.class. The return moves inside that block so the caller always sees the finished array. The method keeps its synchronized modifier. I lock on the class literal, not getClass(), so subclasses share one lock. Two things still need a look: whether SAPInstance._getFields takes its own lock, since nesting locks could cause a deadlock, and how _getNumberOfFields reads FIELDINFO. A test should call _getFields from many threads on separate instances and check that every call returns the same array and that no entry appears twice.